Portal pass detection misbehaves when portals are chained, with one portal named as the "next" of more than one other. A reading can be counted or judged against a portal that is not in the pair currently being calculated. That yields wrong or missing AREA_CHANGE results, or a crash when a lookup comes back empty. When the timeout is reached, a portal with fewer samples than its configured average count also breaks the calculation. Each decision should involve only the running pair. A portal with few or no samples should still give a result, so zone changes stay reliable.

Today a reading enters the calculation step when either the heard portail or its mnextPortail has a start time in startPortailProcessCalulation. The sample is stored on the heard portail, and then the timeout check subtracts both start times. If only one of the two is in the map, one of those get calls returns nothing, and the subtraction probably fails on unboxing. With chained portails this is a real case. Say p3's next is p2 and p2's next is p1. Once p3 and p2 are calculating, a reading from p2 passes the containsKey test, but p1 may no longer be calculating. The same reading can also collect samples for a portail that is not calculating at all, and those stale samples are later averaged.

My plan is to make the heard portail itself the gate for storing a sample. A decision is allowed only when its next portail is calculating too. In the chained case, p2's reading still stores a sample for p2's own pair, but it decides nothing while p1 is idle. The decision is left to p3, whose next is p2. I could instead look up the partner that actually started the pair, but the containsKey test on mnextPortail already expresses "same running pair" without adding new state.

The averaging has its own problem. getAverageRssisPortail walks the first getNbSamplesRssiAverage() entries, so a list shorter than that throws on get(). I will cap the count at the list size, so a short list gives the mean of what it has. The heard portail always has at least the sample just added. Only the next portail's list can be empty, which gives 0/0, NaN. The later comparison should then go against the next portail, which is the right outcome for a portal not heard since the start. The Javadoc needs rewording to say this.

The existing test that expects nothing on the timed-out reading of 04 has to change. With p3 unheard since the start, Z4 should win, and the pair then calculates again before Z3 can win. Its stated p2 mean also needs checking. A new test should cover the chain: p1 and p2 decide, p3 and p2 start, and after the timeout a p2 reading gives no result while a p3 reading gives AREA_CHANGE Z2.